The card dislike test only passes because it forces an unusually tall screen, so every video card is laid out at once. That hides how a real user gets to a lower card: scrolling, after which the "not interested" popup scrolls the feed to make room before it opens. The test should run at the normal screen size and still open the second card's (v1005) popup, pick a reason, delete, and see the dislike reach the server.

Right now ChannelDislikeTest carries a Config qualifier of w360dp-h2400dp. It waits until findAll on the page returns more than one VideoWidget, then takes the one at index 1 as v1005. That only holds because the tall screen shows both cards. At a default size the second card may never be laid out, so the wait would time out. Also, the popup's request to scroll the feed before opening never has anything to do. I want to drop the qualifier and its import. The wait becomes "the page has at least one VideoWidget", and the card is looked up by id through StartProgram.videoCard(page, "v1005"), which probably scrolls to it the way a user would. Picking by id is also sturdier than picking by position.

The scroll the popup asks for (event 295, as the comment on the new pairs calls it) carries a distance and a duration. The command-params key table needs SCROLL_DISTANCE and SCROLL_DURATION mapped to KEY_OFFSET and KEY_DURATION so those values arrive. The test should still pin down that picking "Not interested in bikes" and then the delete button sends v1005 to the dislike endpoint.